When the server accepts a request connection and then closes it without sending anything back, the client treats the failure as an ordinary response. It should report it as a request error instead. As it is, the user never learns the request failed.

Right now RequestHandler.doInBackground catches the IOException, prints the stack trace and returns null. done() then passes that null to updateView as though it were a real answer, so a dropped connection never reaches serverError. I want the exception to propagate, so SwingWorker wraps it and done() can route it to serverError. Logging and then rethrowing keeps the stack trace. Closing the socket in a finally block means it is released on the failure path too, not only after a successful read. I prefer this to returning a sentinel or checking for null in updateView, because that would spread the check across every request type.

The test in ServerTest opens a ServerSocket on an ephemeral port and uses a thread that accepts once and closes straight away. It sends a DownloadRequest there and waits up to 5000 ms for the status "Request error.". The listening socket is closed in a finally block so nothing leaks.